The location step's presenter has crossed names: validateStreet actually checks districts and validateNeighborhood actually checks streets, and some parameter names are wrong too. Each method's name should match what it validates, with the form's validation behaving exactly as it does now.

In the presenter implementation, validateNeighborhood builds a StreetValidator and validateStreet builds a DistrictValidator. The fragment compensates by crossing the calls: validateDistrict calls presenter.validateStreet and validateStreet calls presenter.validateNeighborhood. So each field gets the right rules today, but only because two errors cancel out. Anyone who calls validateStreet expecting street rules gets district rules. The interface also names the parameter of validateNumber zipCode and the parameter of validateZipCode city.

I'm renaming the presenter methods so each name matches its validator, and fixing those parameter names. The fragment calls then have to swap too. Otherwise the district field would get StreetValidator, the street field would get DistrictValidator, and behavior would change. I could swap the bodies instead, but renaming keeps each method's logic where it already is. Tests should check that validateStreet applies street rules, validateNeighborhood applies district rules, and each form field shows errors under the rules for its own field.